The room player screen no longer compiles against the reorganised shared libraries. Utilities it relies on for image loading, the keyboard and the status bar height have moved or been replaced. The keyboard and key-layout listeners and the private chat entry point now use different method names, and the presenter hook is typed. The screen should build again and behave as before: the chat hides when the keyboard closes, the video resizes on rotation, the host can be messaged and the room shared. That keeps live rooms usable for viewers.

Today the fragment imports ImageLoader from com.ralmevia.library.image, and KeyboardUtils and ScreenUtils from com.ralmevia.library.utils. Those packages are what break the build. ImageLoader now sits in com.ralmevia.common.util and KeyboardUtils in com.ralmevia.library.util. ScreenUtils is the only way the fragment gets the status bar height when it sizes the video surface. I mean to take that height from StatusBarUtil in the app's base util package instead of hunting for a drop-in ScreenUtils elsewhere. I should confirm its getStatusBarHeight takes a Context the same way.

The sizing formula stays as it is: the larger of the content view height and the screen height minus the status bar. ContextHolder still supplies getScreenSize and getAppContext. The new holder builds the screen size from the display metrics' width and height pixels. That matches the old intent, but it depends on the holder being set by the Application before this fragment runs.

Several callbacks were renamed upstream, so the overrides have to follow or they stop overriding anything. SoftKeyboardWatcher's listener now uses onKeyboardHidden and onKeyboardShown. The hidden callback must keep calling hideChat, which is what brings back the bottom bar. VitualKeyLayout's listener now uses onKeyLayout, which must keep calling updateVideoLayout on rotation. setPresenter is now typed as RoomContract.Presenter rather than Object. I'll match that signature, which makes the existing cast redundant but harmless. IMManager exposes startPrivateConversation, and the goods detail screen moves to the same name, so the host chat button should call that with the creator's id and nick.

Two call sites need checking against their current signatures, not just renaming. The first is shareManager.shareUserInfo, which I am calling with the shop name before the room id. I need to confirm that is the order the method now declares. If the types are both strings, swapped arguments would compile silently and share wrong data. The second is the presenter call in the teardown path, which I am pointing at refresh where it used to call destroy. I need to check what RoomContract.Presenter now offers and whether that call still releases what the old one did when the fragment goes away.

There are a few edge cases. The creator can be null, and the share path already returns early in some cases. Those guards stay, so the renames add no new null exposure. The keyboard watcher is built with Objects.requireNonNull(getActivity()), which is unchanged, as is the clearing of the key-layout listener in onDestroy. Other files move with this: the goods detail activity adopts startPrivateConversation, and new shared helpers such as Pickles, ToastUtil and the Logger appear. Anything else still importing the old library packages will need the same treatment.

A test should pin down the behaviour around these renames rather than the names themselves. A keyboard-hidden event should hide the chat. A key-layout change should recompute the surface size. For example, a 1920-pixel screen with a 60-pixel status bar and 1800-pixel content should give a height of 1860. The host chat should open for the creator's id and nick, and the share call should receive the shop name and room id in the positions its signature expects.